When dana has callback mode switched on and the phone loses its network, the dialer does not reliably place calls. After she comes back to the screen and it notices the network is gone, it should offer plain calls only, and every tap of the call button should start a call, not just the first one. Callback cannot work without a network, so a tap that does nothing leaves her unable to call at all.

The existing test offlineTheDialStringIsBuiltOnThePhone first posts dana's hand-chosen access number to the stub server's SetAccountCustomAccessNumber endpoint with her basic credentials. It then opens the dialer with CALL_PERMISSIONS, turns the network off through Device.network, and checks the dial string that call produces. The new scenario needs the same access-number setup, so I am moving that POST into a private static helper, chooseAccessNumberOnTheWebSite, with the doc comment saying dana chose it by hand. The old test keeps its steps and its assertion. I am not copying the request into the new test, because it would drift.

For the callback case I save PREFS_CALL_BACK_VIEW_MODE as true before anything else. Then I set the access number, open the dialer and drop the network. Just dropping the network is not enough to match what dana does, because the screen only re-checks connectivity when it comes back. So I drive the screen through pause, stop, start and resume, and let AppHarness run for 300 ms so it can settle. The app-side reason a second tap gets lost in this state still needs a look. Probably the callback path leaves some state behind after the first tap, and that state blocks the next one.

The test should pin down that two taps in a row on the same number, 442079460555, each give a call intent. I only assert that the result is not null. The exact dial string is already covered by the other offline test, and what matters here is that no tap is swallowed.